The landscape layout of the class player (RenleRelPlayerBinding3) reads the remaining-time and member-count texts as plain Java fields called title and memberCount, which the player view model does not expose. The landscape screen should show the same texts as the portrait one.

Today RenleRelPlayerViewModel exposes remainingTimeState and memberCountState as Kotlin properties. From Java they are only reachable through getters. The landscape binding RenleRelPlayerBinding3 expects direct fields named title and memberCount, so it cannot reach the data. I don't want to rename the existing properties, because the portrait binding and other callers probably use them. So I'll add two @JvmField aliases, title and memberCount, pointing at the same remainingTimeLive and memberCountLive instances. I'll also mark the two existing properties @JvmField so Java can read them as fields too. This matches the alias pattern in ClassDetailsViewModel's profileData.

Because the aliases share the same MutableLiveData objects, there is no second source to keep in sync, and a post to either name updates both layouts. Any Java caller using getRemainingTimeState or getMemberCountState will break once those become fields, so that still needs a look. A test should check that title and remainingTimeState are the same instance, and that memberCount and memberCountState are too.